The provider fields on AppComponent are named for things they don't return. For example, downloadRepository gives the PlayerController and authInterceptorFactory gives the SubsonicRepository. Every caller, including tests, has to remember the mapping from a comment. The fields should be named for what get() returns, so reading code at a call site is not misleading.

Today AppComponent holds one provider per service, each built from ServiceProvider with an index. The names have drifted from what those providers produce. A doc comment on the constructor lists the mismatches, such as serverRepository giving OfflineLibrary and credentialsInterceptor giving ApiHelper. The test helper SignedIn reads authRepository, serverRepository, credentialsInterceptor, authInterceptorFactory and downloadRepository, then casts all but authRepository's result to a type unrelated to the field name. Keeping a comment that explains the mismatch is weaker than fixing the names. I'll rename each field after its product with a Provider suffix (authSessionProvider, offlineLibraryProvider, apiHelperProvider, subsonicRepositoryProvider, playerControllerProvider, and so on). I'll rename appModule to applicationContextModule and drop the comment.

This is a pure rename. The ServiceProvider indices and the assignment order stay as they are, so nothing behaves differently. Every reader has to change too: ServiceProvider's get() branches, DownloadsTest, SignedIn, and any other users, which I still need to search for. The existing tests compiling and passing unchanged in behavior is the check that the mapping holds. A stale name should fail to compile rather than silently pick up the wrong provider.